Ammunition still refers to ChoiceWeapons' selected-weapon index by its old name, which no longer matches that index's current name. Ammunition therefore no longer builds. It should use the current name so the project compiles again, and reload capacity must keep behaving exactly as it does now.

Ammunition reads ChoiceWeapons.selectedWeapon in two places. When a refill happens (no reload started and the arsenal not returning), it uses the index to pick an entry from the '\n'-separated "CAPACITY" list in WorldLoader.config. It then adds GameAction.capacityBonus to that value to set capacity. In getAvailableCapacity, it compares the index against Arsenal.slotCount - 1, so that the last slot reports 1 and every other slot reports capacity. The index has been renamed to selected as part of a wider naming cleanup. Other files in the same sweep move to createWeapon, GameAction.level and MainGameCanvas.viewportX.

I'll just point both uses at the new name. I won't add an alias field: that would leave two names for one piece of state, which the cleanup is trying to get rid of. The logic stays the same, including the strict less-than bound and the one-refill bonus. Any other remaining uses of selectedWeapon in the project probably need the same update, so I'll search for them. A test should check that the project builds, that the last slot still reports 1 while earlier slots report capacity, and that a refill takes the CAPACITY entry at the selected index plus the bonus.